Restoring from a backup does not actually bring anything back. The restore step counts events and notifies the listener, but the chosen backup's settings and its events-and-notes database are never applied, and the user cannot pick which of the two to restore.

When a backup is chosen, the user should see both parts as options. A part should appear ticked and highlighted only if the backup contains it. Only the ticked parts that exist should be restored. The result should say whether everything worked, or whether the settings or the database failed.

Right now `RestoreManager` holds `optionItems`, `selectedOptions` and `clearDataAfterRestore`, and the restore runnable starts straight with `getEventCount()`. Nothing in that path copies the settings or the database out of the backup, so the listener is told the restore finished without any data having moved. The class already implements `ListConfirmDialog.ListDialogListener`, and it already has `restoreFromFile`, `taskRunner.copyFile`, `dbHelper` and `restoreMode`. What is missing is the state describing the chosen backup and the steps that use it.

I will keep the backup's folder, both file names and the two cache paths on the manager. The caller fills these in; that is probably the fragment's restore path, which still needs a look so it sets them before preparing. Each part is first copied into its cache path. Whether that copy succeeds decides whether the option is available, so the options reflect what the backup really contains before the user chooses. A null cache path counts as absent. Index 0 is the settings and index 1 is events and notes. Each option's label comes from string resources.

The choice is shown with `ListConfirmDialog` in multiple-choice form, with this manager as the listener and `backupTitle` as the title. I pass `selectedOptions` directly as the checked items, so the user's ticks land in the array the restore reads. I am not adding a separate selection model.

The restore itself runs inside the existing runnable, before the event count, so the count sees the restored database. A part is restored only when it is both ticked and highlighted, so ticking an option for a missing part does nothing. For the database I need its live path: I open `dbHelper` if its path is unset, close it, copy the cache file over it, and then reopen it whether or not the copy worked. `restoreMode` starts at 1, becomes 5 if the settings restore fails and 7 if the database copy fails. Only one code can be reported and the database is checked last, so a database failure sets 7 even when the settings also failed.

Tests should cover these cases:
- With only the settings present, option 0 is highlighted and ticked and option 1 is neither.
- With nothing ticked, the mode stays 1 and no files change.
- A failed `restoreFromFile` gives 5.
- A failed database copy gives 7 and still leaves `dbHelper` open.
- The restore runs before `getEventCount`.